Other code needs the service's base URL, which the "zhijian.api" system property can override. Today that URL can only be read from an ApiClient instance. It should be readable without building a client, so that, for example, default avatar paths can be resolved against it.

At present ApiClient's baseUrl field is filled in inline from System.getProperty("zhijian.api", ...) with a built-in fallback address. Any code that needs the same URL must either construct a client, which builds an OkHttpClient, or copy the property lookup. Copying it risks the two drifting apart. Other code, such as a helper that trims the base or joins a server path to it, wants the value statically. So I am moving the lookup into a static function on a companion object, marked @JvmStatic so Java callers can reach it too, and having baseUrl call that function.

The instance field keeps its @JvmField and its value. The property is still read once, when each client is constructed, so existing callers see no difference. The static function reads the property on every call. A test should check that it returns the property when the property is set, the built-in address when it is not, and that a new client's baseUrl matches the function's result.